In the real-exam practice answer screen, picking one option of a multiple-choice question, paging away and coming back loses the earlier pick, so the question never counts as answered correctly. The styling call made when the activity sets up its pager can also reach a fragment whose view does not exist yet. Selections should survive paging, and setup should not touch page views that have not been created.

In the pager's page-change callback, after previousPointEnale is set to the new position, the code calls setChooseItem("") on that page's RealExamPracModeAnswerItemFragment. That wipes whatever the user had chosen there. For single-choice questions this goes unnoticed, but a multiple-choice answer like "BD" built up across visits is reset every time the page is revisited. Nothing needs to clear the choice on entry, so I'm dropping the call. The setColor/setSize styling stays in the callback. The sibling RealExamPracticeModeActivity has the same reset and needs the same fix.

Right after the listener is attached, the activity also styles the current fragment whenever list is non-empty. At that moment the fragment may not have a view yet. I'm guarding the call on getView() being non-null rather than removing it, on the understanding that a page without a view styles itself on resume; that still needs a check in the fragment. The same guard goes into the other three exam activities. A test should select B on question 10005, page left and back, select D, and assert that the exam card marks the question correct.